The app's HTTP client still supports PUT and DELETE, and errors still have a "save" task category. Nothing in the business card reader uses these anymore, now that cards are no longer saved to the CRM from here. Trim the client and the error categories down to login and lookup requests so the unused paths stop lingering.

RestClient exposes four method constants: GET, PUT, POST and DELETE. The request method is picked with a chained ternary that maps each constant to its verb and falls back to "GET". Body writing is gated on method != GET, so PUT and DELETE would write a body too. Once the CRM save flow goes, PUT and DELETE have no callers, so I drop them and reduce the ternary to POST or GET. I keep GET and POST at their values of 1 and 3 rather than renumbering them, so any caller passing a literal behaves the same. I also remove SAVE from ErrorLog.TypeTask, leaving only LOGIN.

I still need to check that nothing elsewhere references RestClient.PUT, RestClient.DELETE or TypeTask.SAVE, for example in switch statements over TypeTask or in the removed save task. If a caller passes an unknown int, the new ternary now sends it as GET. A test should pin down that POST still sends "POST" and writes the body, and that GET sends "GET" without a body.